Picture options sometimes come back wrong. The options helper keeps one cached set of options and hands it back whenever the same placeholder id is asked for, whichever method built it. So if the EXACTLY variant runs first for an id, a later plain request for that id gets EXACTLY-scaled options without memory caching, and network image loading follows the wrong settings. The scale-type argument can be ignored the same way. Each method should always return options with the scale type and memory caching it promises for the given id, whatever ran before it.

The helper is a singleton holding a single options field and a defaultid. Each cached builder starts by returning options when options is non-null and defaultid equals resId, and nothing else is checked. The methods build different things. The plain displayImageOptions(resId) is meant to give IN_SAMPLE_POWER_OF_2 scaling with memory caching, and getImage in the network layer relies on that. The imgtype variant and displayImageOptionsEXACTLY build options without memory caching. Whichever method ran last for an id therefore decides what every other method returns for that id, and the imgtype parameter is ignored on a cache hit.

I want to keep the one cached object but make reuse depend on more than the id. Before returning the cached options, each method should also check that getImageScaleType() matches what it would build and that isCacheInMemory() has the value it sets. For the imgtype variant that means the passed type and no memory cache. For EXACTLY it means ImageScaleType.EXACTLY and no memory cache. For the plain method it means IN_SAMPLE_POWER_OF_2 with memory cache. The memory flag is what separates the plain method from the imgtype variant called with IN_SAMPLE_POWER_OF_2. Keying a map by method would also work, but it adds state that the callers don't need.

The displayImageOptionsSmall methods declare a local options that shadows the field, so the shared cache never reflects them. I'll assign to the field so the cache always holds the last-built object with its id. The stricter checks should then reject it wherever it doesn't fit. Those checks only compare scale type and memory caching, though. If a Small build ever matched a cached method on both but differed in some other setting, it would probably still be reused, and that needs a look. The comment in getImage that mentions the other-builder caveat should lose that caveat.

A test should call the EXACTLY method for an id and then the plain method for the same id. It should assert memory caching and IN_SAMPLE_POWER_OF_2 scaling. Then it should call the plain method for another id, then Small for the first id, then the plain method for the first id again, and check that the loading drawable still comes from the first id.